In CSBarcode, the COD128 and COD128B barcode types draw each other's symbology. COD128 should be the automatic Code128, which packs digits in pairs. COD128B should force character set B. Right now, a report asking for plain Code128 gets a longer set-B barcode, and the reverse.

Today the dispatch in CSBarcode maps COD128 to BarcodeFactory.createCode128B and COD128B to BarcodeFactory.createCode128. The calls are crossed, while COD128A and COD128C already go to their matching factory methods. Because of the swap, a request for automatic Code128 on numeric data encodes every digit as a set-B symbol instead of compacting pairs. A request for set B gets whatever the automatic encoder picks. The fix is to swap the two calls back so each constant matches its factory method by name. Renumbering the constants instead would break callers such as the report renderer, which maps iReport type 5 to COD128 and type 7 to COD128B.

A test should pin down the difference in output. I'd draw "123456" on a white image and count the black bars along one scan line. The set-B version should show more bars than the automatic one. The same test can check that every type draws something at all.